The parser for the rob-order detail list crashes when the server response leaves out "allhomecare", "nursehomecare" or "isopenpushservice". The crash is a NullPointerException, which the JSONException catch does not handle. The screen should still load the lists that are present and use a sensible default for the push flag.

Right now the parser gets `allhomecare` and `nursehomecare` with `getJSONArray` and calls `toString()` on the result straight away. If either key is missing, the result is null and that call throws a NullPointerException. The surrounding try only catches JSONException, so the NPE escapes the parser. `isopenpushservice` has the same kind of problem: `getInteger` returns a boxed Integer, and assigning null to the response field probably unboxes it into a primitive int and throws. That depends on how the field is declared, which I should confirm.

I'll guard each array with a null check so a missing list stays unset and the other list still parses. For the flag I'll use fastjson's `getIntValue`, which returns 0 when the key is absent, rather than adding another null check. Widening the catch clause would hide real bugs, so I'm not doing that. Callers should probably be checked for handling a null list. A test should feed JSON with each key missing, one at a time, and assert that the parser doesn't throw, the list that is present is filled, and the flag is 0.